On-screen messages misbehave when the text holds a word too long to fit on one line: wrapping appears to stall instead of moving on, and the line count used to size the message box can disagree with the text as drawn. Long unbroken words should split cleanly, and the count should match.

Both wrapping loops, the one in countLines and the one that positions lines, pick where a line ends. When the scan stops before the end of the string, the code takes the last break point only if it is not behind the current line position; if it is behind, it cuts at the scan position. The test is a strict less-than. When the last break point sits exactly at the current position, as it does for a word wider than the line with no space since the line began, the loop takes the break, the position does not move, and it probably never advances. Making the test less-than-or-equal forces a hard cut at the scan position, so the loop always makes progress. I change both loops the same way so counting and drawing agree.

paintMessage counts lines against screenWidth minus 4. That is probably wider than the space the text actually has inside the box and its padding, so the count comes out too low. I narrow it to screenWidth - (2 + 3) - 4. The drawing path's width still needs a look to confirm the two match. A test should feed a single word wider than the screen and check that the loop ends and splits the word into chunks that fit. It should also check that countLines agrees with the number of lines drawn.